The chat use cases name their Gson response-type tokens inconsistently and misleadingly. In the last-seen use case, the token for an untyped response is called chatConnectType, which suggests a connection payload. Each token should be named for what it actually describes, so the code is easier to read.

In ChatLastMsgIsReadUseCase, the runnable builds a TypeToken of Any? and stores it in a local called chatConnectType. It then passes that to postObjChatsRepo.postObject along with the LastSeenTimeObj and the extra true argument. The name has nothing to do with a last-seen request. It is probably copied from another use case. The comment right above already says Any is used so Gson can parse whatever comes back. So I'll call it responseType. That matches the name I'm giving the same Any? token in ChatSendMsgUseCase, which is currently chatInfoRequestType. Where the token has a real type, as in ChatCreateNewUseCase, I'll name it after that type: chatListItemType.

This is only a rename of a local. The TypeToken, the getType() call, the endpoint string, the arguments and postValue all stay exactly as they are. I'm leaving the style difference between getType() and the .type property alone to keep the scope narrow. Because runtime behaviour is unchanged, no new test is needed. The project just has to compile, and any existing tests of these use cases should pass untouched.